In the service grid adapter, the item's text size is set with a bare literal 0 as the unit argument, and a comment explains that 0 means pixels. This is hard to read and fragile. The call should name the pixel unit explicitly, with no change in behaviour.

Right now getView in FGServiceGridViewAdapter inflates fg_service_gridview_item only when convertView is null. At that point it sets fg_service_name's text size with setTextSize(0, ...), passing the scaled width value from FGFixHelper.getFixWidth(context, 34). The comment's opening clause exists only to say that 0 is TypedValue.COMPLEX_UNIT_PX. The magic number hides the intent. Anyone changing it might think it's a dp or sp value, or "fix" it into the wrong unit. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, then cut the comment down to what still needs saying: the size is a scaled pixel value, and text size and layout params are set only at inflation while recycled views keep them.

Since the constant's value is 0, nothing at runtime changes. The cast to int and the 330×100 layout params stay as they are. Other places in the project are getting the same cleanup, such as Toast.LENGTH_SHORT in FgAlipayActivity and a named message constant in FgCsOnlineEditSelectImgActivity. A test can only confirm that the item text size still equals the scaled pixel value after inflation.